Tapping a row on the dashboard opens the generic widget list screen, when what the user wants is the Reports screen for that row, covering the same time period and the same metrics the row adds up. The tap should land on Reports with that context already applied. The interstitial behaviour should stay as it is: no ad for paid users, a logged skip and the consent form when no ad is loaded, and a throttled ad otherwise. The click handler also has to work with the main screen's current fragment, navigation and interstitial ad types.

Right now onClick starts at the DashboardFragment and walks up the FragmentHost chain to find a NavController. It first tries a NavHostFragment. Then it tries the parent manager's primaryNavigationFragment. If both fail, it falls back to the fragment's rootView or a dialog's decor view, and throws IllegalStateException when there is none. It then builds a DispatchingLambda from widgetHolder, the integer 26 and the controller. What that dispatch does is unclear from here; the class doc says it opens the widget list. After that comes the ad logic. If mainActivity.initialized is set, the handler logs a skip and navigates. If consentForm is null, it logs "ad_null", calls showConsentForm and navigates. Otherwise it attaches the callback through a remote listener on an Oa cast, wrapped in a RemoteException try/catch with a dead `if (false)` throw. Then it navigates, checks the Throttle, and shows the ad through another DispatchingLambda, code 27.

There are two problems. The destination is wrong. The code is also written against types the rest of the main screen no longer uses. MainActivity now holds consentForm as a nullable InterstitialAd exposed with @JvmField. InterstitialEventCallback now extends the Mobile Ads FullScreenContentCallback. DestinationChangedListener now implements the androidx NavController listener. So the remote-listener plumbing becomes a single setFullScreenContentCallback call, and showing the ad becomes consentForm.show(mainActivity).

For the navigation I'm dropping the numbered dispatcher instead of adding another code to it. An integer selector hides what the tap actually does. I'll use a Runnable that calls a small private static openReports. That method collects the name of each Metric2 in widget.metricsToBeSummed. It puts widget.timeFrame into a Bundle as the serializable "timeRange" and the comma-joined names as "metricsList". Then it navigates with R.id.action_dashboardFragment_to_reportsActivity. Since the controller is reassigned inside the loop, I copy it into an effectively-final local before the lambda captures it. I still need to check that the nav graph declares that action and that the Reports side reads these argument names and types. I'm assuming it expects a comma-joined string rather than an array.

The fragment walk keeps the same order and the same exception. It just switches to androidx Fragment, getParentFragment, getPrimaryNavigationFragment, DialogFragment.getDialog, NavHostFragment.getNavController and Navigation.findNavController. The unused read of NavHostFragment.G0 goes away. Analytics bundles are built with BundleKt.bundleOf and kotlin Pair. The first skip event moves from trackEvent to the logEvent overload that takes no activity, and I should confirm that overload exists. Navigation still runs before the ad on every path, and the throttle logic stays as it is.

There are edge cases. widgetHolder is cast to ComplexInfoWidget, so any row backed by a different holder type would throw on tap. I probably need to confirm this listener is only attached to those rows. Metrics come back as Object and get cast to Metric2, so the list has to hold only metrics. An empty metric list produces an empty "metricsList" string, and Reports should cope with that. A missing NavController still fails loudly, as it does today.

Tests should cover each branch. With initialized true, the handler navigates, logs "paid" and never shows an ad. With consentForm null, it logs "ad_null", calls showConsentForm and navigates. With an ad loaded, it sets the callback and navigates first, then shows the ad unless the last ad was within minIntervalMillis. Another test should pin the argument bundle: "timeRange" equals widget.timeFrame, and "metricsList" joins the metric names in list order with commas.